The payment store that order edits work against (the one the router and OrderEditor use) starts empty and never reflects the payments the current session actually has. Edits to an order therefore adjust a blank payment list. The store should stay in step with the session's payment rows, including when the session changes.

Right now paymentStoreLazy builds a bare PaymentStore on first access, and nothing ever writes to its payments. So router() hands OrderEditor a store that knows about no existing payments. The session's payment rows are already reachable through getCallbacks().payments.watchPayments with a scope. Session state can change, so I want to follow session.state with flatMapLatest. That drops the previous session's watch when the scope changes, so stale rows from an old session don't keep flowing in. It is better than reading the current scope once when the store is created.

I start the collection inside the lazy block on appScope. The feed then begins exactly when the store is first used and lives as long as the app scope. Each emitted row is a JSON element that I decode with responseJson into a Payment, and I assign each emission's decoded list to store.payments.value. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. A decode failure would probably end the collector, so the row format still needs a look. A test should check that rows from the watch show up in router().payments, and that a session scope switch replaces them.